Editing an existing forum topic has no automated coverage. When a user opens the add/edit topic screen in update mode, changes the text and taps proceed, the title, category and tags should reach the portal's topic-update endpoint, and the new text should replace the topic's first post on Discourse. Right now a regression in that flow, such as a wrong topic id, lost tags or the text going to the wrong post, would go unnoticed. I want a test that pins this behaviour down.

The forum test class already drives the forum activities through Robolectric against a fake portal server. It builds each screen from an Intent, waits for the expected requests or screen text, and then checks request fields. It covers the list, details, reply and tag-search screens but not FourmAddActivity in its "update" mode. From the extras the other screens probably pass, that activity reads "from", "id", "categoryId", "slug", "title", "categoryname" and a "tags" string list. It then loads the topic's JSON to find the first post.

The test starts FourmAddActivity with from=update, id 123, category 5, the title, the category name and one tag, "germany". It waits for the call to "t/123.json", which is probably where the first post id comes from. The fake server needs to return a post with id 901 there, so that fixture still needs a look. Then it types into R.id.et_desc and clicks R.id.btn_proceed. The save is asynchronous, so I wait until the server has seen a request to "posts/901.json" and only then read the last requests. Waiting on a single flag instead would race.

The checks cover both halves of the save. For "api/Discourse/updateTopic", title, category_id, topic_id and tags[0] are joined into one string so that a single assertion names every mismatched field at once. For the post, the method must be PUT and "raw" must equal the typed text. Together these catch the id being passed as the wrong type or the tag list being dropped. The test also needs imports for FourmAddActivity, and ArrayList and Collections if they aren't already there.